In the shop's product listing (when not searching), scrolling backward and refreshing land on the wrong products. Pages are fetched by item offset in steps of 24, but the previous page and the refresh position are worked out as if they were page numbers. The request also sends a literal "null" sort column when no sort is chosen. Backward paging and refresh should return to the right offset, and unset sort parameters should not be sent.

ShopProductsPagingSource uses targetPage as the "iDisplayStart" offset and asks for 24 items per load. nextKey already adds the number of products returned, so forward keys run 0, 24, 48 and so on. prevKey, though, is targetPage - 1, and getRefreshKey derives the anchor's key as prevKey + 1 or nextKey - 1. Both treat the key as a page index, so stepping back from offset 48 asks for offset 47. I change prevKey to targetPage - 24, clamped at 0 with maxOf so it never goes negative. For the refresh key when searchText is null, I use the anchor's prevKey plus 24, and fall back to 0 when there is no prevKey, since that is the first page. I keep the old derivation when searchText is set, because search paging probably uses a different key scheme. I still need to check that loader before I change it too.

The sort parameters have their own problem. sortInfo?.column.toString() turns a missing sortInfo into the string "null". I switch to ?.toString() and filter out null values from the map. I also have to confirm that the API call accepts the filtered map's type. Tests should check that from offset 48 the previous key is 24, that from offset 24 it is 0, that the refresh key is 24 when the anchor page's prevKey is 0, and that requests without sortInfo leave out sSortDir_0 and iSortCol_0.